The coupon overlay's second section shows the raw public coupon list, so it misses the first-buy coupon, ignores the filtering and end-date sorting, and its count disagrees with the "你獲得了N張優惠折價券" summary. It should list exactly the coupons the summary counts, sorted, without repeating ones already listed above.

Right now, after building the member section, the code pushes an Integer holding `GeneralCoupons.getInstance().getPublicCoupons().size()` into `items`, followed by those public coupons in whatever order they come. Earlier in the method a `coupons` list is already built, which is probably the one the summary text counts: filtered, sorted by end date and carrying the first-buy coupon. The adapter gets a different, unsorted set, so the overlay and its summary drift apart. Pulling from `getPublicCoupons()` again cannot fix this.

So I copy `coupons` into a new list and drop anything already in `items` with `removeAll`, so member-section coupons do not show twice. Then the count Integer and the remaining coupons go in, in the usual count-then-coupons order that `CouponAdapter2` expects. `removeAll` compares with `equals`, so I should check how `Coupon2` defines equality. The non-coupon entries in `items` cannot match, so they do no harm. An empty result still adds a zero count. The test should check that the number of `Coupon2` rows in the adapter matches the summary and that those rows are in end-date order.